In the meetings list, if a meeting has no business figures for the last month, the current-month figures are never displayed, even when they exist. Also, a recycled row can show another meeting's figures in any field that was not filled. Each month's figures should be shown on their own: present data appears, and missing data leaves those fields blank, never stale.

In the adapter's bind for a MeetingHolder, a single try block reads the first entry of getBusinessLastMonth() and then the first entry of getBusinessCurrentMonth(). The catch is outside that hunk and probably swallows the exception. If the last-month list is null or empty, the exception stops the block before any current-month text is set. And since nothing clears the six TextViews first, a recycled row keeps whatever an earlier meeting put there. So one missing month hides the other, and the blank spots show old data.

I'll blank all six fields before reading anything. Then I'll split the work into two independent try blocks, one per month, so a failure in last month no longer skips current month. I could check for null and empty lists instead of relying on exceptions, but that would change the style more than needed. Keeping the swallow-and-continue approach but giving each month its own block is the smallest fix. Clearing first handles the recycling case for either month.

The test should give one meeting current-month business and no last-month business. It should scroll so that row binds, maybe into a recycled holder, and check that it reads "Last month" with four empty separators followed by "Current month|3|2|1". The existing first-row assertion should still pass.